In the month-payment list item, the skip-if-unchanged check compares against a single cached item shared by the creator. When two rows alternate, every bind reloads covers and resets text. Each row should skip rebinding only when its own item has not changed.

Right now bindMonthPayment guards all its work with a check against currentData. That field lives on the creator, not on the row, so it can hold only one item. When two row views alternate, each bind sees a different item than the one bound last. The check fails every time, and covers and text get reloaded over and over. The comment already admits that alternating rows rebind every time.

I'll keep the last-bound item on MonthPaymentHolder itself. A holder belongs to one convertView, so comparing against holder.boundData tracks exactly what that view is showing. I still set currentData, since other code in the creator probably reads it; that still needs a look. A holder starts with null, so its first bind always goes through, and a recycled view showing a new item rebinds. The comparison stays by reference. One risk: if the same item object is changed in place, it won't be redrawn, just as before. A test should bind A, B, A, B to two holders and check that the second round does no reload.